The header-based authentication settings page saves whatever is posted to it without checking that the atl_token sent with the submission matches the one issued for the form. A save request with a missing or wrong token should be refused with an error, and settings left unchanged.

Right now the action gets the XsrfTokenGenerator only to issue a fresh atl_token for the rendered form. When headerbasedauthSubmitted is true, it goes straight to pluginHandler.saveHeaderBasedAuthSettings and never looks at the token that came in with the request. I want to check the incoming atl_token parameter with validateToken against the HTTP request. I do the check before calling generateToken, because generating a token for the response could replace or refresh the stored one. Validating afterwards might then compare against the wrong value. So I capture the result first and only act on it inside the submit branch.

A plain view request carries no token, and it has to keep rendering, so the check applies only when the submit flag is set. A failed check adds an error through i18nHelper. I reuse the existing samlsso.error.config text rather than adding a new key, then return ERROR before anything is saved. Tests should cover three cases. A submission with a missing or mismatched atl_token must not call saveHeaderBasedAuthSettings and must return ERROR. A valid token must still save. A request without the submit flag must still just display the settings.